In the loop that compares name slots between two interpretations in DialogCMState, the two entity values are held in locals named fVal and sVal. Those names break the project's Hungarian-style prefixes, where s marks a string, and read as "first" and "second" only by guessing. The names should follow the convention so the similarity check reads clearly.

For each slot of the first interpretation that drFirst.isNameSlot accepts, the code fetches the slot value from iInterpFirst and from iInterpSecond with r.getValue. It passes both to isSimilarEntity with nChars. If they match, it copies the second interpretation's instance into the first and returns true. The locals are called fVal and sVal. Here f looks like a float or a File prefix, and s is read as "second" even though elsewhere in the project it means "string". That clashes with names like sSlot in the same block, and it is easy to misread.

I'll rename them sValFirst and sValSecond. This keeps the s prefix for strings and puts the first/second role in the suffix, which matches iInterpFirst and iInterpSecond. Behaviour stays the same: the same getValue calls and the same isSimilarEntity arguments, in the same order. Nothing else references these locals, so no test change is needed. Existing tests of the similar-entity merge should still pass.